The attendance and resource-upload UI tests only check that the LMS stub holds at least one matching row after a push. They let duplicate uploads pass, and they excuse this in comments. They should fail when the same attendance record or file is sent twice.

In AttendanceTest, after the push dialog shows and the local row's sent flag reads "1", the test lists "attendance" rows by security_code. It asserts only that the list is not empty. A comment explains why: the app's own upload pass can meet the row before the push marks it sent, and then it sends the row again. TopicsAndContentTest does the same for "resources" rows named leaf.txt. So both tests tolerate a double send that the app should not make. I want them to require exactly one stored row instead, using assertEquals(1, ...size()). I also drop the excusing comments and the assertFalse imports that no longer have a use.

Tightening the test only shows the race; it does not remove it. The app code that prevents two uploads of the same row probably still needs a look. For resources, the waitFor until the list is non-empty stays in place, so the count is taken after the first arrival. A late duplicate could still land after the check, so this assertion is a snapshot, not a full guarantee. For attendance, the courseid of "11" is still checked on the single row.